One test in the community jobs tests repeats, inline, the whole sequence of signing in, waiting for the "give me your picks" row and opening its post dialog. Other tests already share this step. This copy should use the shared flow so a change to that step is made once.

Right now this test signs in as AppBoot.TESTER and opens the community screen. It waits up to 5000 ms for the "give me your picks" text, calls AppBoot.started(), and clicks that row. Then it opens GroupMiddleDialogActivity and waits until ivTopicAvatar is shown, with AppBoot.state(backend) as the failure message. Some setup in this file probably already goes through openPicksPost(), so this inline copy is duplicated and could drift from it.

I will replace the block with one call to openPicksPost() and keep the rest of the test as it is: the postFavorites rows seeded before it, the AppBoot.started() after it, and the finger tap that opens TemplateSliceActivity. Before relying on the helper I still need to check a few things. It should sign in the same user and use the same timeouts. It should call started() at the same point. It should still give the backend state as the failure message. A test should then confirm that the post dialog opens with its avatar visible before the tap.